The protection status display for a protected pair shows the wrong states. The peer unit answers row 1 for the pair as a whole and rows 2 and 3 for the primary and secondary unit, but the monitor asks for rows 0, 1 and 2 and maps its answers by position. So the pair, primary and secondary widgets show another row's state or none at all. Each widget should show the state the peer reports for its own row, whatever order the rows arrive in.

Right now prepare adds three PROTECTION_STATE entries for indices 0, 1 and 2, and accept assumes entries[0], [1] and [2] belong to the pair, primary and secondary. That is off by one against the peer's table, which uses rows 1 to 3, and it ties each widget to a position in the reply instead of to the row it came from. The other sensors I am changing, such as DwellModel and the IP address poller, have the same fault. I am moving them all to one pattern: ask once starting at index 0 and let the terminal answer row by row. Fixing only the index numbers would still leave the mapping by position, so I am dropping it.

With that pattern, accept probably gets one row at a time. I read the row from the instanceId index of entries[0], cast to ProtocolObject, and switch on it: 1 sets the pair with both unit names joined by " / ", 2 sets primary with the west unit name, 3 sets secondary with the east unit name, and any other index is ignored. The class comment needs to say which rows the peer answers. A test should feed single entries with indices 1, 2 and 3 in any order and check that each goes only to its own widget with the right name, and that indices 0 or 4 change no widget.